When WeChat answers the no-password pay authorization with a non-zero error code, for example when the user refuses, the web page never hears back. The entry just closes, and the page waits forever for a result. Any such refusal should reach the page as a failure ("授权失败"), just as a cancel or a success does. There is a second case. If the app was restarted after asking and a WeChat answer arrives anyway, nobody is waiting for it. The WeChat entry should then simply close without crashing.

Today onPostPayAuthResult in WXEntryActivity handles two outcomes. The first is errCode 0 with an extMsg containing "appid", which calls authSuccess. The second is errCode 0 with exactly "{}", which calls authFailed("取消授权"). Everything else falls through with no callback. A null response already reports "授权失败". So a user refusal, which arrives as ERR_USER_CANCEL, leaves the JS call unanswered. I'll add a final else branch that reports "授权失败". I'm reusing that string because the null-response path already sends it, so the page sees one failure message.

Each branch dereferences ThirtyAuth.getInstance().getListener() directly. If the process restarted since the request, the listener is probably null, and the new branch would make an NPE more likely. So I'll check for a null listener first and only call finish(). The same method exists in several WXEntryActivity variants, and each needs the same edits. Their comments, which currently say other outcomes reach no listener, need updating too.

In SignInTest I'll pin down three things. A refused WXOpenBusinessView.Resp with ERR_USER_CANCEL right after wxPostPayAuth must give failed("授权失败"). For the restart case, I'll set the singleton's listener field to null by reflection, replay the WeChat answer, and assert that MainActivity is still in front and that noAnswer() holds. The existing cancel and "app is old" expectations stay as they are.